Our source interfaces have generic names. SourceProvider supplies LocationState and AltSourceProvider supplies Offer, and both expose a bare getSource(). That makes call sites like the lock screen presenter and the location/weather test hard to read. Give each interface a name, and a method name, that says what it supplies.

Today the injector hands out a SourceProvider whose getSource() returns a Single<LocationState>. FusedLocationTracker implements it. AltSourceProvider has the same shape for Offer. In BaseLockScreenPresenter, locationInteractor.getSource() and offerInteractor.getSource() look identical, and the Javadoc on AltSourceProvider has to explain it by reference to SourceProvider. I could add clearer wrapper methods or a generic Source<T> type. But that keeps the vague names around, and a generic would erase the distinction the injector keys on. A plain rename to LocationSource.getLocation() and OfferSource.getOffer() costs nothing at runtime and keeps the two types distinct for lookup.

Everything that names these types or methods has to follow. That covers FusedLocationTracker, both presenters and LockscreenPresenterProvider, the AppModule import, and OffersInteractor, which OffersTest calls getOffer() on and which probably implements OfferSource. In this test, requestLocation should fetch LocationSource from the app component and subscribe to getLocation(). It still idles the main looper and returns the observer, so the existing assertions keep checking the same location-to-weather chain through the injector.